The part-class period field accepts decimal values: the check passes things like "1.5", and then saving fails with a NumberFormatException because the period is stored as an integer. The step should reject non-whole periods, keep the user on it with focus on the field, and leave the record untouched.

Right now the period check uses ClientUtil.isDoubleDigit. The comment beside vo.setPeriod claims parsing is safe because that check passed. But a decimal value satisfies a double check, and Integer.valueOf then throws on it. That happens after setComments and setLocked have already been applied, so vo is left half-updated, which breaks the stated rule that a rejected period leaves vo unchanged. I'll switch the check to ClientUtil.isInteger so the user gets the usual validation message. Then I'll parse the number right away, before any field is copied, and hold it in a local.

I'm still wrapping that parse in a NumberFormatException catch, because isInteger might accept values that Integer.valueOf refuses. An out-of-range number is one possible case, and whatever getStringNumber strips is another, so both need a look. On failure I return false and put focus back on txtPeriod. Tests should cover three things. A decimal period must return false and leave comments and locked unchanged. A valid integer must still be stored. An oversized number must be rejected without an exception.